Align files go wrong in three ways. Theta values come out far off because the physical constants in the bend-to-theta conversion are wrong. Deleting by name can leave a matching entry behind when two sit next to each other. Listing stored requests fails for names that contain "align", such as "alignment". Theta, deletion and the request list must all be correct.

In convertToTheta the base-pair length, kT and b are built with Math.pow(3.40909, -10), Math.pow(4.06, -21) and Math.pow(1.85, -28). Those raise each mantissa to a negative power instead of writing scientific notation. So segLenght*kT/b is wrong, and so is every theta. I'll write them as the literals 3.40909e-10, 4.06e-21 and 1.85e-28. The test should pin actual theta values for a two-base sequence, about 1.5678 and 1.5943, not just the list size.

The delete loop calls list.remove(i) and then i++ runs. The element that moved into slot i is never checked, so a second adjacent entry with the same name survives. Stepping back with remove(i--) is the smallest fix. Walking backwards or using an iterator would also work, but they change more code. In getAlignFileNames, split("align") on "alignment.align" yields an empty first part, and substring(0, -1) then throws. Cutting at indexOf(".align") gives "alignment" and still gives "probe" for "probe.align". This probably relies on the list only holding files that end in ".align", which I want to confirm. The test should store "probe" and "alignment" and compare the names as a set, since file order isn't guaranteed.